The presenters, including LoginPresenter, keep their request subscriptions under opaque names. Each subscription handle is typed as `b_2`, and it is registered through a one-letter method `a` on the `disposables` container. Nobody reading the code can tell that these are ordinary RxJava disposables. The model layer has the same problem: its `l_2` return types hide what they are, and `getLoginConfig` is raw, so it carries no element type at all. We want the login flow and its sibling presenters written against the standard RxJava types and method names, so the code is readable and type-checked.

Today each LoginPresenter method calls a model method, such as `loginByPwd`, `loginByAuthCode`, `loginByThird`, `getLoginConfig` or `smsRegisterOrLoginCode`. It subscribes with a `ResponseObserver` or, for `queryDevices`, with a `LoginQueryDeviceObserver`. It stores the result in a local typed `b_2` and hands it to `disposables.a(...)`. As the comment says, `subscribeWith` returns the observer it was given. So the handle is the observer itself, and it has to be assignable to whatever type the local uses. The third-party login path first returns early when `StorageManager.isFastClick(-1, 400L)` reports a repeat within 400 ms. That guard stays as it is.

The cause is naming, not behaviour. `b_2` is a disposable handle and `a` is the container's add operation, but nothing says so. I am moving the local variables to `io.reactivex.disposables.Disposable` and the registration calls to `disposables.add(...)`. I could have kept the short names and added comments or aliases. Nothing else in the code needs that indirection, though. The sibling presenters (ThirdBindPresenter, MainPresenter, SleepMainPresenter, PlayMusicPresenter) follow the identical pattern, and BaseViewModel holds its own container. So the whole set should switch to the standard names together, or the two spellings will sit side by side.

This only compiles if several other pieces agree. `disposables` in LoginPresenter2 probably needs to become a `CompositeDisposable` so that `add` exists. The model's return types have to become `Observable<...>`, because `subscribeWith` is resolved on whatever the model returns. LoginModel therefore moves from `l_2` to `Observable`. `getLoginConfig` gains a real element type, `Observable<BaseResponse<QueryDeviceResponse>>`. The model implements `LoginContract$Model`, so the contract interface probably needs a look to make sure its declared signatures match. `LoginQueryDeviceObserver` must still be a `Disposable` observer of that element type. I should check that, since the raw return type let it compile without one. `ResponseObserver` likewise has to be a disposable observer for the assignment to `Disposable` to hold.

Behaviour should not change. Every request is still registered with the container, so clearing the presenter still cancels in-flight calls. A test should pin down the following: after each presenter method runs, exactly one disposable is added to `disposables`. Clearing the container disposes it, so no later `view` callback fires. A second `loginByThird` call within 400 ms adds nothing.